FeedPresenter still declares its background and main schedulers, both as fields and as constructor parameters, with io.reactivex.Scheduler. Its factory and the other presenters (StartupPresenter, WebPresenter, PlacesPresenterFactory) now use c.a.p_2 as the scheduler type, so the feed screen's wiring no longer lines up. FeedPresenter should take and hold the same scheduler type as everything else so the feed builds and injects consistently.

Right now FeedPresenter imports io.reactivex.Scheduler and types backgroundScheduler and mainScheduler with it. The constructor takes them as the fourth and fifth arguments, after the auth, notification and event-list use cases. FeedPresenterFactory now holds Provider<p_2> for both schedulers and passes them in that order, so the presenter has to accept p_2 in those positions. Otherwise the factory and the presenter disagree on the type. The name p_2 is unclear, but it is the scheduler type the sibling presenters already use, so I follow them.

The smallest consistent fix is to swap the import and retype the two fields and the two constructor parameters. An adapter that wraps one scheduler type in the other would only keep two types alive for one screen. The null checks and the base-class call stay as they are. I still need to check that the code in the presenter body that uses these fields, probably subscribeOn/observeOn-style calls, accepts p_2. Any other callers of the constructor also need a look. A test should build the presenter through FeedPresenterFactory.get() with two distinct schedulers and confirm that the fourth provider ends up in backgroundScheduler and the fifth in mainScheduler, not swapped.